The list accessors used across the form and annotation code have numbered, meaningless names (get4, add3, remove4). Anyone reading code that parses a /Rect array, a dash pattern or a /Kids list has to guess what each call does. I want them renamed to descriptive names, with no change in behaviour.

In this file the /Rect array is read through rectArray.get4 at indices 0 to 3. Each element is cast to EmfPlusPathCodec and its double value is taken. A BaseException falls back to Rect.empty(). The name get4 says nothing; it is plainly an indexed lookup. Its sibling names add3 and remove4 are just as opaque: add3 appears in AcroForm, ConversionSettings and MemberInfo, and remove4 in AcroForm and ConversionSettings. I am renaming the accessors rather than adding wrappers beside them. Wrappers would leave two names for the same operation, and the numbered ones would go on spreading.

So get4 becomes getAt, add3 becomes addValue and remove4 becomes removeValue. Every caller has to move in the same change, including ones in files I have not opened yet. A project-wide search should find any caller I miss, and so should the compiler. No logic changes: the casts, bounds checks and the empty-rect fallback stay as they are. The existing tests on rect parsing, dash arrays and field add/remove should pass unchanged. A rect made of four numbers should still round-trip, and a non-numeric entry should still hit a null from castOrNull, whose NullPointerException the BaseException catch does not turn into an empty rect.